Tapping the play icon on a word row whose US sound cannot be loaded leaves the icon stuck as active, and the app still tries to start that player. Tapping play again before a sound ends can release the wrong player. Each tap should stay correct and clean up after itself.

Today playAudio in VocItemView creates a player and prepares it from the US mp3. If preparation throws an IOException, the code only prints the stack trace. The field is still non-null, so the code then calls start() on a player that was never prepared. The icon also stays on its active state because only the completion listener restores it. The fix is to release the player in the catch, set the field to null so the existing null check skips start(), and set ic_sound again right away.

There is a second bug. The completion listener releases the field this.mediaPlayer instead of the player that finished. If the user taps again while a sound is still playing, the field already points at the newer player. The old player's completion then releases the new one mid-playback and the old one leaks. Releasing the callback's own argument, mp, ties each release to its own player. A test should cover both paths. A sound whose source raises an IOException should leave the icon at ic_sound and its player in the END state. Two quick taps on a playable row should end with the earlier player ended and the latest one still playing. VocFragment probably needs the same release-on-failure handling.